The ordinary book-selling store tabs (all, novel, cartoon and similar) have no shared way to fill their sections. The base tab presenter offers no loading of its own, and its retry only re-runs the tab's own loadData behind a re-entrancy guard. These tabs should load their banners, book lists, campaigns and shortcuts into the tab's list. A failed request should show tap-to-retry on the book lists, and retrying should load them again. The tab should also show a campaign section. Without this, customers get a store tab with nothing to browse and no working way to recover.

Today `onClickRetry` in `NewStoreTabPresenterImpl` shows loading and then calls `loadData(false)`. It wraps that call in a `retrying` flag, because a tab's own `loadData` may call `onClickRetry` back (the buffet tab's does). That flag is the only thing that stops the two from recursing, and the inner call just shows loading. The base class has nothing that actually fetches sections, so every subclass has to bring its own loader. The plain book tabs have none.

I want a base section loader, open so tabs can override it, and I'll point `onClickRetry` at it instead of at `loadData`. The base loader doesn't call `loadData`, so the recursion the flag guarded against can't happen through this path, and the flag can go. I still need to look at the buffet presenter: if it overrides the new loader, or its `loadData` calls retry, it must not loop back into itself.

The loader reads the list model from the view through a new `storeTabData()` on `ContactRootView`. It defaults to null, so with no view or no model it returns early. Banners are requested only when `storeItemInitialData` contains a `BANNER` section. On success the banner items are mapped, falling back to `name` when `display_name` is absent. A banner failure just stops auto-scroll. The `BOOK` and `PROMOTION_BOOK` sections are fetched in one `getCampaignBooks` call. Each section contributes its condition, preferring `multipleCacheCondition` over `cacheCondition`, and the conditions are de-duplicated. Each returned cache is then handed to every section whose condition matches, so two sections sharing a condition both get filled. When a cache's book list is empty I fall back to its promotion list. A section has more to load when the count reaches `resultPerPage`. The same response sets campaigns and notifies the model, and its shortcut callback sets shortcut categories and caches. The shortcut argument is 0 when `needShortcutCache` holds and -1 otherwise. Both error callbacks go through one `failed` lambda, which marks every book section tap-to-retry and calls `onLoadComplete`, so the spinner never hangs. One request rather than one per section keeps the work down, and it is probably what the store call is built for.

Other things have to change with this. A `StoreTabPresenterImpl` subclass has to route `loadData` and its tap-to-retry cell into the loader. The fragment must create the presenter, view model and `StoreTabViewModel` on first load when the tab dependencies have none. It also has to expose `storeTabData()` and refresh the adapter when the model changes, because the loader writes into the model asynchronously. The tab definition gains a `CampaignSection` so campaigns have somewhere to land.

For edge cases: with no book sections, the request still goes out with an empty condition list, so campaigns and shortcuts can still arrive. A cache whose condition matches no section is ignored. I still need to confirm that `AppPageEnum.CATEGORY_GROUP` with `BannerValueEnum.ALL` is the right banner page for every tab using this loader.

A test with a fake store should pin down several things. There is exactly one book request, carrying de-duplicated conditions. Results reach every section that shares a condition. The promotion list is used when the book list is empty. The has-more flag follows `resultPerPage`. Either failure path marks all book sections tap-to-retry and completes loading. No banner request goes out without a banner section. Retry shows loading and reloads without recursing.